In the funds-flow detail screen, the success callback names its parameter userEarningHistoryEntity, but the object it receives is a UserWithdrawalsDetailEntity with the flow's details. The name misleads anyone reading or changing this code. The withdrawal and recharge detail screens use the same misnamed callback. Rename it to say what it holds, with no change in behaviour.

Right now the DialogCallback posted to UrlsConfig.user_funds_flow_detail receives a UserWithdrawalsDetailEntity. It fills the number, type, time and remark views straight from the getters. The amount goes through StringUtils.moneyCutOut and gets "元" appended. The parameter name, userEarningHistoryEntity, probably came from an earnings-history screen and was never updated. It suggests a different entity type from the one declared. I'm renaming it to detail, which is short and fits all three flow-detail screens. A name tied to the type, such as withdrawalsDetail, would not fit the recharge screen, whose callback takes a UserRechargeDetailEntity. The withdrawal and recharge detail activities get the same rename so the three callbacks read alike.

This is a local rename inside the anonymous callback, so nothing outside the method depends on the name. I have to replace every use, including the LogUtils.e call and the moneyCutOut argument. I'm keeping the existing comment about how the amount is formatted. No behaviour changes, so no new test is needed. The screen should still compile and show the same text as before.